Tidy up redundant boxing and parsing in the download code. In several places the app wraps a primitive boolean in a Boolean only to negate it, turns the text "1" into a Long just to pass the number one as a duration, and keeps pointless parentheses around literals in the random delay calculation. This is noise that lint flags and that makes the logic harder to read. Behaviour should stay exactly the same: the rate prompt, the download dialog arguments and the random delays must act as before.

In MainActivity the "rated" check calls getBoolean on the "rate" preferences, which already returns a primitive boolean, and then passes it through Boolean.valueOf before negating it. This happens in two places: near where totalCount is read from the "counter" preference, and again inside the runOnUiThread callback. Both then prompt with rate_us when totalCount is a positive multiple of 5. The boxing adds nothing, because negating the result unboxes it straight away. Dropping Boolean.valueOf keeps the same truth value.

The call to mDialogDownloader builds its long argument with Long.valueOf("1"), which parses a string at run time and boxes the result. A plain 1L literal passes the same value. AdapterSearcher makes the same call in the same way, so I change it too, which keeps the two call sites consistent. The two random delays compute 100 + (long)((500) * rand.nextDouble()). The parentheses around 500 are redundant, and removing them does not change the order of evaluation, so the delay still falls between 100 and just under 600 ms. Downloads_frag has a related cleanup: its comparator casts to Long and calls compareTo, and Long.compare gives the same descending order by last-modified time without boxing.

I leave the broader structure alone on purpose. That includes the empty catch around the downloader call and the duplicated rate check. Folding the rate check into a helper would be a reasonable next step, but it goes beyond a no-op cleanup. There is little to test, since nothing changes in behaviour. At most a check can confirm that the rate prompt still shows only when "rated" is false and the count is a positive multiple of 5, and that the Downloads list still sorts newest first.